The walk animation state accessor cannot find its fields at runtime: the mixin targeting `class_8080` names fields that the class does not use in this environment. Pet walk animations then fail, or the mixin fails to apply. The getters and setters for position, speed and old speed need to bind to the real fields.

Right now `WalkAnimationStateAccessor` targets `class_8080`, but each `@Accessor` names its field "position", "speed" or "speedOld". The target is referenced by its `class_…` name, so its fields are almost certainly named in the same `field_…` style. That means the readable names never match. The mixin processor can't resolve the accessors, and that probably stops the mixin from applying or breaks every call to the `recraftpets$` getters and setters.

I'll keep the method names as they are and only point each `@Accessor` at the matching field name: `field_42111` for position, `field_42110` for speed and `field_42109` for speedOld. I still need to check that pairing against the project's mappings, because swapping speed and speedOld would compile but animate wrongly. I won't retarget the class to a readable name, since the rest of the project references `class_8080`. Callers don't change. The check is to launch with the mixin applied and confirm that a set followed by a get returns the same value for each of the three fields, and that the pets' walk animation moves as expected.